The coast deposit fragment no longer compiles against the current versions of its UI helpers and the custom input view. The dip and sp conversion helpers return integer pixel values. The code assigns them directly to Float variables and passes them to setTextSize, and Kotlin rejects this. The deposit input view's action listener is also set through a call form that the view no longer supports. The fragment should build again and behave the same: same tab padding, text size, bold first tab, indicator shape and input-listener wiring. The sibling payback, withdraw and open-vault screens are being brought in line at the same time.

The deposit fragment builds its tab navigator in code. It computes a 4dp padding with UIUtil.dip2px and stores it in a Float. It sets each title's size from DensityUtils.sp2px. In getIndicator it computes 48dp and 4dp values, also typed as Float. The sibling fragments treat UIUtil.dip2px and DensityUtils.sp2px as returning integers and call toFloat where a float is needed. So the cause is plain: the helpers return Int, and Kotlin does not widen Int to Float implicitly. Each of these spots needs an explicit conversion.

I could drop the explicit Float types and let the values be Int. That would ripple through the indicator code, which uses dip48 and dip4 for lineHeight, roundRadius and yOffset, and those are floats. The padding path already calls toInt on dip4. The smallest change is to add toFloat at the three dip2px sites and at the sp2px call. The declared types then stay as they are, and the arithmetic downstream is untouched. Converting Int to Float and back with toInt loses nothing at these sizes, so the padding keeps the same pixel value.

The depositInputView listener is set with setCoastInputViewActionListener(...). Other code now treats coastInputViewActionListener as a Kotlin property, so I switch to property assignment and pass the same listener instance. The other changed files also move BlockQueryViewModelFactory to getInstance(), rename the open-vault input view binding, and drop the generic on BaseBindActivity. I still need to check whether this fragment uses any of those and compile the whole module. Testing this means checking that the module compiles and that the deposit screen's tabs, indicator and input callbacks behave as before.